Several image-processing methods carry a "Native" suffix, for example processIndexTablesNative, gaussNative, sharpenNative and pinchNative. They are ordinary Java loops, so the names mislead readers. The pinch parameters angle and strength also describe the wrong things. I want accurate names throughout, with the tests updated to match.

The lookup-table mapper in ImageEffects reads each row of pixels and maps the channels through the r, g, b and optional a tables. It is plain Java, yet it is called processIndexTablesNative. The same holds for MotionBlur's gaussNative, Sharpener's sharpenNative and WhirlAndPinch's pinchNative. In pinch, the parameter named angle is really the exponent that pinches or bulges, and strength is the whirl angle in radians. Comments that talk about "native calls" are misleading as well.

I'm renaming the methods to processIndexTables, gaussPass, sharpenPixels and pinch. The pinch parameters become pinchAmount and whirlAngle, and the javadoc and comments change to match. The fields passed in (angle, strength) stay as they are, since they are probably public state used elsewhere; that still needs a look. Behaviour must not change. Every caller has to move with the rename, including the test class. The tests already pin the table mapping: the thermal colours, alpha zeroed by an all-zero alpha table, and alpha preserved when the table is null. They only need the new name.